The MCP sampling model selector dialog no longer lines up with the current model and sampling service APIs. Scoped Copilot models are now fetched from the model service itself, and the global sampling config is now read through a getter. The dialog needs to build and behave as before against these APIs.

Right now createCenterPanel calls a free function, getCopilotModelsByScope(modelService, ...), to get the agent-panel Copilot models. It also reads samplingService.globalSamplingConfig as a property. Across the codebase, call sites are moving to member-style APIs. The completion contributor, for example, now calls copilotModelService.getCopilotModelsByScope(scope). I will switch to modelService.getCopilotModelsByScope(ModelScope.AGENT_PANEL.toString()) and samplingService.getGlobalSamplingConfig(). Keeping the old forms would probably just fail to compile once the service APIs change. Wrapping them in a local shim would only add indirection.

The behaviour should stay exactly the same. BYOK loading stays inside its try, so a failure still leaves Copilot models only. Models are still deduplicated and sorted by modelFamily. The "Global" branch still asserts allowedModels with !!, so a null value still throws. Per-server null or empty lists still leave every box unchecked. A test should open the dialog for "Global" and for a named server, and check which boxes start checked.